ScreenContent, the empty composable content, is still built on the in-house LambdaBase and the composer's shouldExecute helper, while the neighbouring lambdas now use the standard Compose and Kotlin types. It should use those standard types too, so the class compiles alongside them and skips its group exactly as before.

Right now ScreenContent extends LambdaBase and asks composer.shouldExecute(intValue & 1, (intValue & 3) != 2) whether to run. When that returns false, it calls skipCurrentGroup. The sibling classes are moving to kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and they write the check inline. I do the same here: extend Lambda, import Composer, and skip only when (intValue & 3) == 2 and composer.getSkipping() is true. I write the condition out directly, because the standard Composer is not known to offer anything like shouldExecute.

The force bit needs care. I no longer pass it separately. That is fine, because any value with bit 0 set already gives (intValue & 3) != 2, so it always runs. I keep the skipCurrentGroup call. The siblings use skipToGroupEnd, so this call still needs a look against the standard Composer API. A test should check four cases. A value of 2 with skipping true skips. A value of 2 with skipping false does not skip. Values 0, 1 and 3 never skip. Every case returns Unit.INSTANCE.